The guest view code still uses the old `util.DebugConfig` helper and its `detach` call to drop a guest's old stream surface when a new one replaces it. The broadcast surface API is being reorganized. The guest views should follow the new API so that a replaced surface gets released consistently with the rest of the broadcast code.

Right now GuestHelper imports DebugConfig from `util`. When a guest broadcaster view gets a surface that differs from `surfaceView2`, it calls `DebugConfig.detach` on the old surface and then stores the new one. The comment says re-rendering the same surface leaves it attached, and the `!=` check enforces that. The surface handling is moving to `com.meetme.broadcast.DebugConfig`, where the old surface is destroyed instead of detached. Elsewhere, callers are being renamed to `getPreviewSurfaceView` and `getSurfaceView`. So I point the import at the broadcast package and call `destroySurfaceView` on the outgoing surface.

I keep the identity check exactly as it is. Destroying a surface that is still in use would blank the guest's video. I still need to check that `destroySurfaceView` is safe when `surfaceView2` is null on the first render, and search the codebase for any other `util.DebugConfig` callers. A test should pin down that replacing a guest's surface destroys the previous one exactly once. It should also pin down that rebinding the same surface never destroys it.